The parameter and local names in the player slot's turn logic are misleading. `startTurn` takes a flag called `diceRolledSix`, but passing true actually hands the turn to the next player, which is the opposite of what a six earns. The win-check helper also uses vague names like `isHighPosition`, `extended` and `aux`. Anyone reading or calling this code can easily pass the wrong value. The names should say what each flag really does, and game behaviour should stay exactly the same.

Today `startTurn(diceRolledSix)` increments `GameState.turn` when the argument is true and then wraps it to 0 once it reaches `GameState.pieces.size`. Its own comment says true passes the turn and false keeps the same player, which a face index of 5 earns. So the name contradicts the behaviour: a caller reading `diceRolledSix` would pass true after a six and wrongly skip the player's extra turn. `checkWinAndAdvance(isHighPosition, extended)` forwards `extended` straight into `startTurn`, so it carries the same meaning under yet another name. Its local `aux` records whether a final or cut jump happened, and that decides between the 0.75f and 0.25f delays.

I am fixing this by renaming, not by flipping the flag's polarity to match the old name. Flipping would mean changing every caller's argument and the increment condition at the same time, and that risks a real turn-order bug. Renaming keeps every true/false value the same. So `diceRolledSix` and `extended` both become `passTurn`, which makes the pass-through read directly. `isHighPosition` becomes `reachedEnd`, since it ends the game alongside the tile-99 check. `aux` becomes `jumped`, and the KDoc and inline comment get the same wording.

Behaviour must not move. That covers the final-then-cut order, the check being made on the originally landed tile, and the 99 end condition. Callers pass these flags positionally, probably, so they need no edits. Still, I need to look for any named-argument calls to `startTurn` elsewhere, because those would break on the rename. A test should pin down three things: `startTurn(true)` advances the turn and wraps to 0 at the end, `startTurn(false)` keeps the current player, and the longer 0.75f delay is used only after a final or cut jump.